When several push notifications are showing and the user taps an older one, the app opens with the data from the newest push, not the one tapped. Each notification should open with its own data, so users land on the content they chose.

In FCMService, the tap intent for each notification comes from a TaskStackBuilder. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE from API 31 (S). The system matches PendingIntents by request code and intent, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest push's extras into it, and older notifications open with the wrong data. I want to keep FLAG_UPDATE_CURRENT, because a repost under the same id should still refresh its extras. So I'll make the request code unique per notification. The service already has this.notificationID, which is probably what the notification is posted with, so passing it on both the pre-S and post-S branches gives each notification its own PendingIntent, and a repost with the same id still updates in place.

I'll reword the comment to explain this. One thing to check is how notificationID is assigned. If it is a constant or gets reused, two notifications would again share a PendingIntent. A test should post two pushes with different ids and different extras, then tap the first one. It should get its own extras, not the second push's.